Several local names in the login dialog say something different from what they hold, which makes the class hard to read and easy to misuse. The boolean received in the login-success callback is stored and forwarded as `autoLogin`, but it actually tells whether the account is a new user. The editor-action listener calls the password text "user text". The account-matching helper has a misspelled, vague name. The show-password checkbox is called a password field. Please give these honest names so the next reader understands the login flow without tracing every value. Behaviour must not change.

The dialog keeps a private boolean `autoLogin`. `onLoginSuccess(boolean autoLogin, UserInfo info)` sets that field and then passes the same value as the third argument to `NoticeManager.showNoticeAfterLogin`. As I understand the login flow, this flag marks whether the account was just created, not whether the login happened automatically. I still need to confirm that against the `LoginCallback` declaration and whoever invokes it. A misleading name here is a real hazard: someone could branch on "auto login" and get the wrong behaviour for new accounts. So I rename the field and the parameter to `isNewUser`. The value and the order of arguments into `showNoticeAfterLogin` stay exactly the same.

The other names are smaller but share the same problem. In the `accountEdit` editor-action listener, the local `userText` actually reads `passwordEdit`'s trimmed text so it can move the cursor to its end. I call it `passwordText`, which also matches the name the toggle listener already uses for the same thing. In `clearIfAccountMatches`, `palinText` holds the account field's text and is compared to the user's name and mobile, so `accountText` is right. In `setupPasswordToggle`, the parameter is the eye-icon `CheckBox`, not the password input, and calling it `passwordField` sits awkwardly next to the real `passwordEdit`. `showPasswordToggle` says what it is.

I considered also reworking the logic, for example whether the editor-action listener on the account field should touch the password field at all. That would change behaviour, though, and this task is about names only. The conditions, the trimming, the `setSelection` call, the equality checks and the background resource name all stay as they are. Only the identifiers move.

The risks are shadowing and missed references. In `onLoginSuccess` the parameter and the field now share the name `isNewUser`. The assignment therefore has to keep the `this.` qualifier, and the bare references that follow resolve to the parameter, which holds the same value, as before. The anonymous listener captures `showPasswordToggle`, so it must stay `final`. I should search the file for any leftover `autoLogin` reads, for example other methods that consult the field. I should also check whether subclasses or reflection touch that private field, which is unlikely. The parameter name in the `LoginCallback` interface might deserve the same rename for consistency, but that is optional and does not affect compilation.

Because nothing functional changes, the useful checks are regression ones. After a successful login, `showNoticeAfterLogin` should receive the same boolean the callback got, for both true and false. `clearIfAccountMatches` should still clear both fields when the account text equals the username or mobile, and only the password when the account text is empty. Toggling the checkbox should still switch the input type and the eye drawable.